Nothing in the payments tests checks that opening an insurance policy from the worker's insurance history actually loads the worker's insurance list. A regression there could leave the policy screen blank or stuck on its loading spinner without any test failing. I want coverage proving the policy screen shows both 家政意外险 and 家政责任险.

The test class already drives screens through helpers: Screens.open starts an activity, Screens.until polls a condition, Screens.next picks up the activity launched from another, and shown and row read visible text. Nobody has exercised the path from InsuranceHistoryActivity into the policy detail. I am adding one test that opens the history screen and waits until "家政意外险" appears. It then clicks the ll1 view inside that row and takes the next activity as the policy screen.

The wait matters. The list probably loads asynchronously, so checking text right away would race the load. I wait on the customer_evaluation_progressBar becoming GONE, which is the loading signal this screen exposes, even though its name is unclear for a policy page. Only after that do I assert that both insurance names are shown. Checking both names catches a case where just one entry of the list renders.